The phone-to-phone backup screen still uses the old AliveShare sender callback and file-info types. Its sibling screens and the SDK agent are moving to the newer aliveshare utility package. As a result, the send-progress and send-finished callbacks in ChangePhoneBackupActivity no longer match the transfer library the rest of the app uses. The screen should use the current library's sender listener and transfer record. Its progress circle and completion handling should keep working as they do today.

Right now ChangePhoneBackupActivity builds an anonymous ASdataClientObserver. Its notifyDataClientProgress receives an ASTSFileInfo and a sent byte count and turns them into a percentage, sentSize * 100 / getSize(). onDataClientOver receives the result code. Both post their UI work to operateCircle. The backing types are being replaced: ASdataClientObserver now takes TransferParams, and SelectPhoneActivity already uses a ReceiveListener and TransferParams from com.talletia.aliveshare.util. I'll keep the anonymous-class structure and the posted Runnables, swap in the utility package's sender listener, and rename the two overrides to its progress and status callbacks. The whole file size used to come from getSize(). In the new record, SelectPhoneActivity.sendFile fills setTransferredSize with file_to_send.length(), so getTransferredSize() is the value to divide by.

I also have to check how this listener gets registered. ASSDKAgent.registerDataSenderObserver still takes an ASdataClientObserver, so I need to confirm the new listener type is accepted there, or change the agent to match. A zero-length file would still divide by zero. That is existing behaviour I'm not addressing here. A test should confirm that progress of 512 out of a 2048-byte file reports 25. It should also confirm that both callbacks still reach the UI thread through operateCircle.